The fast-upload dialog no longer builds. Several of its references point at packages, helpers and names that do not exist in the project: the view-pager page-change listener, the view and dialog helpers, the layout-inflation extension, the help and service-capacity URLs, and a named argument when opening the in-app browser. The camera connection guide, the live-creation chooser and the photo upload screen have the same kind of broken references and are being fixed too. The dialog should compile again and behave exactly as before. It still needs to open the OTG/FTP help pages and the service-capacity page, with or without a live id.

FastUploadDialog depends on things the build cannot resolve. It imports a ViewPagerOnPageChangeListener from an interfaces package, ViewUtils from app.ext, inflateView from a bare ext package, and DialogHelper from app.photoupload. It also reads ApiUrls.serviceCapacityUrl, otgTransferUrl and ftpTransferUrl, and it passes `extra = path` to X5BrowserWhiteActivity.startBrowser. The real helpers live under com.lorrolio.uphoto.utils, and inflateView lives under app.ext. ApiUrls probably exposes its endpoints as upper-case constants, which the sibling screens I am fixing also use: SERVICE_CAPACITY_URL, OTGTRANSFER_URL and FTPTRANSFER_URL. I still need to confirm the exact spellings in ApiUrls. The browser launcher's parameter for the value DialogHelper.show hands back is `cookie`, not `extra`, and I should check its signature once more.

For the page-change listener I have two options. I could rewrite every use site, or I could alias androidx's ViewPager.SimpleOnPageChangeListener under the old name. I will alias it, the same way the live-creation chooser does. The body of the dialog then stays untouched, and SimpleOnPageChangeListener already supplies empty defaults. The one thing to check is that whatever the dialog overrides matches androidx's method signatures.

The pager adapter is built in a property initializer inside Builder, and it currently uses `context`. I will switch it to `getContext()`, the same way CameraConnectGuideActivity does in initNavigator, so the call is explicit in that initializer. The click handler further down still uses `context` and compiles as it is, so I will leave it alone. The listener wiring must stay as it is: the adapter calls setDraggable on the builder through setListener(this@Builder).

Several behaviours have to be preserved. The service-capacity branch with a live id must still append liveId to the URL. The branch without one must open the bare URL. Both must call dismiss() inside the DialogHelper.show callback, after the browser starts. The ivOtgWhy/ivOtgWhyVideo and ivFtpWhy/ivFtpWhyVideo ids must keep mapping to the OTG and FTP help pages. Beyond a clean compile, a test should confirm four things. Each help icon launches the browser with the right URL. The capacity URL carries liveId only when one is present. The path from DialogHelper arrives as the cookie argument. Scrolling pages still toggles dragging on the builder.